Many provider factories, the BBPOS payment-collection listener factory among them, pass module results through a null-check helper named `Preconditions.d`. Anyone reading these factories or a null-provider failure cannot tell from that name what the helper does. The factories should call the descriptively named `checkNotNullFromProvides` instead, with no change in behaviour, and the explanatory comments should name it too.

Right now `provideBbposPaymentCollectionListener` hands its ten arguments to `BbposPCListenerProviderModule.INSTANCE`, wraps the result in `Preconditions.d`, and returns it. So a null from the module fails here and does not reach the graph. The comment above the call also says `Preconditions.d`. That single letter is the whole difficulty: nothing in the name says "reject null from a @Provides method." The same pattern shows up in the management, transaction, crash-handling, Armada, AIDL RPC, EMV and Android log factories, and probably in more factories elsewhere.

I will swap in `Preconditions.checkNotNullFromProvides` and change the comment to match. The arguments, the module call and the return type all stay exactly as they are. I could keep `d` and just add comments everywhere, but that leaves the opaque name at every call site and in stack traces, so renaming the call is better. The rename only works if `Preconditions` really exposes `checkNotNullFromProvides` with the same semantics as `d`. That still needs a look before I switch every call site, and every remaining caller of `d` has to move at the same time so the build stays consistent. A test should check that a null returned from the module still throws from these static provide methods, and that a non-null listener comes back as the same instance.